The VOD movies screen has several faults. Catalog and filter labels are drawn too large on high-density screens. Tapping the newest or hottest order button, or a filter item, before the catalogs have loaded crashes the screen. When the first sub-catalog of a catalog is a topic, swiping back to "全部" crashes. Tapping a sub-catalog tab slides the indicator from the wrong place.

The wanted outcome is that labels render at their intended dimension sizes, and that the buttons do nothing harmful when no page exists yet. Moving back to "全部" should load filter kinds from the first sub-catalog whatever kind it is, and the indicator should slide from the tab that was actually selected before.

Four separate faults in this activity share one theme: the code assumes more than it can rely on. The first is text size. The first-catalog, second-catalog and more-filter labels all call setTextSize with TypedValue.COMPLEX_UNIT_DIP and pass resources.getDimension(...). getDimension already returns pixels scaled for the screen density, so declaring that value as dip scales it a second time. The fix is to declare the unit as COMPLEX_UNIT_PX at all three places, which makes the dimen resources mean what they say.

The second fault is the null handling of secondCatalogFragmentSelected. The filter-item handler pushes originNameKey, assetTypeKey and publishDateKey into that fragment and refreshes it. The newest and hottest order cases call setOrderTag and refresh on it as well. That field only exists after the catalogs have loaded, so a tap while loading, or after a failed load, throws a NullPointerException. Before catalogs load there is simply no page to refresh, so I return early in the filter path and wrap the two order cases in a null check. orderTag is still assigned in the activity before the check. The order button colours still change too, since that happens before the guarded calls.

The third fault is in onPageSelected. For page 0 ("全部") the code casts viewPagerAdapter.getItem(1) to SecondCatalogFragment to read its catalog id. When the first sub-catalog is a topic, the fragment at page 1 is probably some other class, so the cast fails. I could check with instanceof and add a branch for each fragment type, but the id already lives in the data. secondCatalogs.get(1).getColumnID() gives the same column no matter which fragment displays it. It also avoids asking the adapter for an item, which for some adapters can mean creating one. This still assumes that page 1 exists, and I'll keep the comment saying so. A catalog with only "全部" would still be a problem, and that case needs a separate look.

The fourth fault is the tab click listener. onClick calls viewPager.setCurrentItem(index, true) and then calls changeSecondCatalogItemColor(index, currentFragmetIndex, true) to slide the indicator from the old tab. But setCurrentItem fires onPageSelected, which moves currentFragmetIndex, so by the time the colour change runs the "previous" index is already the new one. The fix is to capture currentFragmetIndex into a local before setCurrentItem and pass that local instead. I'll keep the assignment currentFragmetIndex = index at the end as it is.

In other files, the introduction fragment's error handling and favourite toast are being adjusted in the same round. Those changes don't touch this file's logic, so nothing here depends on them.

For tests, the browsing test should open a catalog whose sub-catalogs begin with a topic, such as "少儿专题". It should check that the labels are "全部", the topic, then "动画", then set the pager to item 1 and back to 0. The expected result is the right contents on each page and no crash on the return to page 0. A second test should stop the server so the catalogs never load, wait for the loading bar to go invisible, and click hottest and then newest. It should then assert that the second menu has no children, which shows that nothing crashed and no page appeared. The text-size and indicator fixes are harder to assert directly. They would need a check of the label's pixel size against the dimen value, or of the indicator's starting position.